The agreement screen's callback still builds on older helper types that the rest of the app is moving away from: a separate form-entry type, a link-click listener with its own method name, a request base from a different package, and the pay UUID helper from another package. Other screens, like the payment-complete and prepaid-charge-complete fragments, now use one shared set of parameter, request, path and UUID helpers. The callback should use that same set, so the project builds against one API. Link taps, the UUID registration request and loading state must behave exactly as they do now.

Today the callback implements ResponseHandler, LoadCallback and UrlClickListener. Its onLinkClick passes uri.toString() to invokeNextTermOfServiceUrl, so a null uri throws. In the registration branch it turns loading on and back handling off. It then builds a DataEntries through MultiPurposeHandler.buildParams, puts the uuid under "UUID", and calls request.request on a path made with CommonUtils.joinPath, using the register-pay-agreement-and-UUID handler and false as the last argument. The problem is not how it behaves but what it depends on: the old types, and the request method name on the base the request object probably extends.

I am moving the callback onto the shared types: ResponseCallback for the parameters, the AsyncTaskBase in app.request, LinkHandler with openUri in place of UrlClickListener, and uuid.PayUuidUtil. The payment-complete and prepaid-charge-complete fragments are making the same move, to buildParams, putEntry, joinPath and sendRequest. I could keep thin adapters under the old names, but that leaves two names for one concept, so I am switching over fully. buildParams probably already returns ResponseCallback, since the other fragments assign it that way, but I still need to check that. I also need to check that every place that registers this callback as a link listener accepts the new interface and calls openUri. The class comment names onLinkClick among the methods that ignore type, so it has to say openUri instead.

Behaviour stays the same. The null-uri case still throws, as the comment says, and the key stays "UUID". A test should check that tapping a link forwards the uri string to the fragment. It should also check that the registration branch sends one request to the joined path with the UUID entry, the handler from getRegisterPayAgreementAndUuidHandler, and false as the last argument, after loading is set and back handling is disabled.